The client API's internal delegate has awkward method names: its login, logout, token and status methods all carry a stray "2" suffix (login2, logout2, getAuthenticationToken2, getLoginStatus2) that means nothing. Its @Override annotations also carry trailing comments that just repeat the interface's fully qualified name. This makes the code harder to read and maintain. The delegate's methods should share the names of the public Authorize entry points that call them, and the annotation noise should go. Behaviour must stay exactly the same.

AuthorizeDelegate wraps each asynchronous AuthorizeClient call in a blocking one. It creates a CountDownLatch(1), fires the request and waits on the latch. The matching callback from AuthorizeCallbackHandler (gotLoginResult, gotAuthenticationToken, gotLoginStatus, gotLogoutResult) stores the result and counts the latch down. The logic works, but the method names end in an unexplained "2", and every @Override is followed by a comment naming com.jalviza.pomo.client.api.AuthorizeCallbackHandler. The annotation already says the method implements the interface, so the comment adds nothing.

I rename login2, logout2, getAuthenticationToken2 and getLoginStatus2 to login, logout, getAuthenticationToken and getLoginStatus, and strip the comments from the annotations. I leave the method bodies alone: the latch setup, the log messages and the return values stay exactly as they are. One oddity is that logout returns this.loginResult, set by gotLogoutResult. That matches how the class already behaves, and I am not changing it in a pure rename.

The delegate is package-private, so its callers are probably only inside this package. The Authorize facade calls each of the four methods and must switch to the new names at the same time, or the build breaks. I still need to search the project for any other caller of the old names, such as tests or other classes in the package. Because the new names match the static methods on Authorize, Authorize.login delegating to delegate.login reads naturally. I am applying the same clean-up across the related classes: the annotation comments in AuthorizeCallbackAdapter, AuthenticationTokenFactory and OAuth2Token, plus clearer parameter and local variable names there. That keeps the package consistent.

Nothing here should change runtime behaviour, so compiling cleanly is the main check. A useful test drives AuthorizeDelegate through a stub AuthorizeCallbackHandler path. It should confirm that each renamed method returns what the matching callback delivered: login the LoginResult from gotLoginResult, and getAuthenticationToken the token from gotAuthenticationToken. It should also confirm that the Authorize facade still routes each public method to the matching delegate method.